When an agent is on a call whose connectTime is zero, the status timer on the agent list starts from currentStateTime rather than from when the agent joined the call. The elapsed time looks wrong. When a join time is known, the timer should start from it.

In the agent list adapter, the block that sets the final chronometer base for on-call rows takes the first call of the first peer. It uses connectTime, and if that is zero it jumps straight to currentStateTime. The inline comment says this block runs after the call section above and wins, so whatever base was chosen earlier is overwritten. A call that has been joined but has no connect timestamp yet ends up showing time since the last state change instead of time on the call.

I'll make the choice a priority chain: connectTime if it is non-zero, otherwise joinTime if it is non-zero, and only then currentStateTime. The conversion to an elapsedRealtime base stays the same. Updating this block is enough, because earlier bases get overwritten anyway. I'll also update the comment. A test should check all three cases: connectTime wins when set, joinTime is used when connectTime is zero, and currentStateTime is used when both are zero.